The request thread that sends location data reaches its owner's parameter-encoding step through a separate static pass-through method instead of calling it directly. This indirection, plus a needless temporary for the connection URL, makes the request flow harder to read and maintain. Behaviour must stay identical.

In `run()`, the thread sets `h_2`, calls `a()`, and then calls `f.access$3800(this.b_3)`. That static method exists only to forward to `c()`, which URL-encodes every value in `k_2`. It is needed only because `c()` is private. The name `access$3800` is unclear and hides what is happening. `l` sits next to `f` and is started by it, so I will make `c()` package-private, call `this.b_3.c()` directly, and delete the forwarder. I prefer this to keeping the wrapper under a clearer name, because it removes a layer instead of renaming it. I still need to check whether any other caller uses `access$3800`.

I will also drop the `url` local. It is declared as null outside the try block and used only once, so the connection can be opened straight from `new URL(this.b_3.h_2)`. The call order stays the same: encoding still runs after `a()` and before the fallback address is applied. A test should confirm that `k_2` values arrive URL-encoded in the request.